MainActivityTest leaves the ORMLite database helper open after each test. The helper acquired while MainActivity runs is never released. As new Robolectric tests such as the settings and launch-password suites use the same helper, this shared state can leak between tests. Each test should start with a fresh helper.

Right now MainActivityTest has no teardown. Its tests build MainActivity with Robolectric, and that probably opens the database through OpenHelperManager, which keeps a static, reference-counted helper. Nothing in the test gives that reference back. The helper therefore stays bound to whatever context and database the first test created. Later tests in the same JVM can get a stale helper, or the manager may complain about the count. This matters more now that SettingPagesTest and LaunchPasswordTest also drive MainActivity and release the helper in their own @After methods.

I'll add an @After method that calls OpenHelperManager.releaseHelper(), which is the same pattern those new suites use. I'm not destroying the activity here, because these tests don't keep an ActivityController field the way the others do. Releasing the helper is the part that resets the shared state.

One thing still needs a look: whether the activity's own lifecycle also releases the helper, since releasing it twice could push the count below zero. To check the fix, I'll run the whole test set in one JVM, in any order, and make sure each suite sees a clean database.